Choosing an option in a product's drop-down field on the payment input screen does nothing: the choice is never recorded, so the payment goes ahead without it. Each drop-down's selection should be kept for its own field, even when one stage has several drop-downs.

Right now the spinner gets an ArrayAdapter built from `choices`, and its OnItemSelectedListener is an anonymous object with empty `onItemSelected` and `onNothingSelected`. The selection therefore never reaches the field the spinner renders. The comment that follows points to a trap. At this point `viewModel.listFields` still holds the previous render's fields, because it is only refreshed at the end of `showFields`. Any lookup through it would reach stale COMBOBOX entries, and with several combo boxes they could land on the wrong one.

So I'll give each spinner its own `OptionSpinnerListener`, built with that spinner and the `mainField` it was made for, and skip the lookup through `listFields`. It has to handle the callback the spinner probably fires for its first item once the adapter is set, so the default choice is recorded too. `onNothingSelected` should leave the field alone. A test should select a non-default option in a stage with more than one combo box, move on, and check that each field carries its own value.